On the vehicle overview detail screen, the intro's rich editor.js content comes out as plain text. Only the blocks' text fields are kept, joined with blank lines, so headers lose their styling and image blocks vanish entirely. The intro should appear as real rows instead, with header, paragraph and image blocks each rendered as its own kind of row. Tapping an image block should open the full-screen gallery at that image. Plain intros should still show as text. Players in the intro also need to pause when the screen leaves the foreground and be released when its view goes away.

Right now the fragment has no intro adapter at all. A comment stands where one belongs and another where the grid list would get it. The UI state collector always hides gridList and shows introText when it shows the intro. For a rich intro it maps each block's "text" JSON primitive and joins the results with "\n\n", so image blocks are silently dropped. The fragment already keeps an adapterItems list, so I can reuse it as the backing list of image URLs.

I'll give the fragment a public itemAdapter field, an EditorBlockAdapter. The constructor seeds it with EmptyList.INSTANCE for blocks, adapterItems as the image list, and an ItemClickListener of kind 1. The view setup then sets it on gridList right where the placeholder comment is today. With this, the recycler always has an adapter before any data arrives.

The collector builds a fresh adapter when a rich intro arrives. It fills adapterItems with the image blocks' file URLs and swaps the adapter in. That means the old adapter's players must be released first. Because the field gets reassigned, onPause and onDestroyView have to go through the field and not a captured reference.

In onDestroyView I call releasePlayers before the binding is cleared, since the comment there already requires that the adapter and views still exist at that point. In onPause I call pauseAllPlayers before super.onPause, so playback stops whenever the fragment leaves the foreground, not only on view destruction.

ItemClickListener needs a (target, kind) constructor and must implement the block listener's invoke. For kind 1, that routes to openImageViewer(index, images). The collector needs an adjustment as well: the plain-intro branch keeps the text path, and the rich branch shows gridList and hides introText.

The tests should pin down a few things. In the rich case, the intro list is visible and the intro text is gone. The adapter's view types come out in block order: header, paragraph, image, paragraph as 2, 1, 3, 1. The rows' texts match the header and paragraph contents. Tapping the image row opens the "FullScreenGallery" fragment with initial_index 0 and image_urls holding only that block's URL. The old assertion that intro_text contains the paragraph goes away, since that text now lives in the list rows.